In the nearby-detection dialog, the load-complete callback uses vague names: the lambda's parameter is called `obj`, and the loop variable that walks the activity's fragments is called `dialog1`. Readers cannot tell what these hold. Give them descriptive names without changing behaviour, so the callback is easier to read and maintain.

The `OnLoadCompleteListener` lambda gets a parameter named `obj`. The body never uses it, so the name says nothing about what the loader hands back. Since it is an identifier for the loaded course, `gcID` says that directly. Inside the delayed runnable, the loop goes over every fragment from `getSupportFragmentManager().getFragments()` and dismisses each one that is an `AppCompatDialogFragment`. Its variable is named `dialog1`, which is misleading: before the `instanceof` check the value is just a `Fragment`, and the "1" suffix means nothing. `fragment` matches the declared type.

This is a rename only. The dismiss logic, the one-second delay and the start of `ActivityCourseNavigation` all stay the same, and the comment about dismissing every dialog fragment still holds. The parameter name is local to the lambda, so nothing else in the project needs to change. There is no new behaviour to test beyond confirming that the class still compiles and the navigation flow still works.